The sign-in screen's code carries clutter that lint and the IDE keep flagging. It casts the results of findViewById that no longer need a cast, puts redundant parentheses around a constructor call, and leaves an unused Snackbar.SnackbarLayout local in the snackbar helper. Please clean this up so the warnings go away and the code reads plainly, with no change in behaviour.

In the snackbar helper, SignInActivity takes bar.getView() into sbView and then casts bar.getView() a second time to Snackbar.SnackbarLayout. It stores that in snackbarLayout and never uses it. The cast does nothing except tie the code to that nested class, so I'll drop the local entirely. The TextView lookup through sbView, the CENTER_HORIZONTAL gravity and the layout params stay as they are. Further down, the four radio buttons are looked up with explicit (RadioButton) casts, and back in the snackbar helper the snackbar text is looked up with a (TextView) cast. Because findViewById is generic in the support library versions this project probably targets, the target type is inferred and those casts are redundant. The compile step will confirm that. The parentheses around new ZemSettings(this) before getConfigurationType() are also redundant, because member access on a new expression already binds that way.

I'm keeping this to the same kind of cleanup being done in SigninFragment and CallActivity rather than restructuring anything. The 0-to-3 branching on settConfVal and the listener wiring stay untouched. A value outside that range still leaves the buttons as the layout declares them. Nothing observable should change. The only thing a test could pin down is the existing behaviour: the right radio button is checked for each stored configuration type, and the snackbar text stays centred. A build with no new warnings is the main check.